The HTTP request helpers fill their AjaxParams with calls to methods named only `j` and, in one place, `h`. Their meaning is unclear, and they hide what the code does. Every caller, starting with the chat check request, should use AjaxParams' readable `put`. The request parameters sent must stay exactly the same.

Today `checkChat` builds an AjaxParams and adds six fields with `j`: b2cOrderId, orderTime, b2cOrderItemId, sessionId, shopCode and memInCardNo. It then logs and sends the request. The same `j` pattern runs through the other request builders: CreateChatHttp, CheckOrderCardHttp, CustomerOrderHttp, GetUserInfoHttp, GetTransferAppearListHttp and the task classes. OFRDActivityOperationTask uses `h` for operateType. I want every one of them on `put` so it reads as a plain key/value insert. I am not adding a wrapper around the old names, because that would only hide the unclear call behind another name.

The rename must not change behaviour. Keys, values and the order they are added all stay as they are. I still need to check that `put` treats null values the way `j` did, since sessionId or memInCardNo can probably be null here. I also need to check which `put` overload operateType resolves to, since it went through `h` and not `j`. Other files probably need the same treatment, so I will search for any remaining `j(` or `h(` calls on AjaxParams. A test should pin down that `checkChat` sends exactly those six keys with the values it was given.